The vehicle-creation screen builds its date pickers (registration date, issue date, licence validity and the start/end time range) with single-letter class, field and method names that say nothing about their purpose. Nobody can tell which property is the cancel text, the range start or the cyclic flag, and shows and titles are equally opaque. The picker code should read in the picker library's own named terms, as the pounds-editing screen is moving to, with the same pickers and behaviour. The vaguely named JSON holder fields on the activity should also say what they hold.

Right now the screen configures every picker through an `n1.a_2` object built with the argument 2. Its fields are `p`, `b`, `c`, `d` and so on, callbacks are `o1.d_2` instances, and the picker is opened with `h()` and titled with `j(...)`. The three simple pickers only set a context and a select callback. The start/end picker also sets the visible wheels, cancel and confirm text, initial date, labels, range and several booleans. None of this can be reviewed as written, because `C = false` or `g = true` could mean anything.

The cause is only naming. The objects behave as the pickerview library's options, listener and `TimePickerView`, so I will write them as `com.bigkoo.pickerview.configure.PickerOptions`, `OnTimeSelectListener`, `show()` and `setTitleText()`. I am not adding wrappers. The driver screen goes through `app.picker.PickerConfig`, which has a different vocabulary (`dataProvider`, `columnsEnabled`, `label1`). Routing this screen through it would mean checking how every field maps onto that wrapper. The pounds-editing screen is going straight to `PickerOptions`, and I follow it so the names match the library's own documentation.

The mapping has to be exact or behaviour changes quietly. I am reading it off the way the pounds screen translates the same letters. `p` becomes context, `b` the time-select listener, `c` the type array, `r`/`q` cancel/submit text and `d` the initial date. `e`/`f` become start/end date, `h` through `m` the year-to-second labels, and `D` isCenterLabel. That screen gives no translation for `C` or `g`, so calling them cyclic and outside-cancelable rests on my own reading. I will check both against the library options class before trusting them. `B` maps to isDialog on the same reading. The constructor argument 2 stays, as do the wheel flags `{true, true, true, false, false, false}` and the `endCalendar.set(2060,2,28,12,00,00)` bound. The conditional title is untouched too, with start text when `type.equals("1")` and end text otherwise. So is the order: build, set title, then `show()`.

While I am here, `infoJson`, `dataJson` and `resultJson` become `carInfoJson`, `businessJson` and `extraJson`, and a `tempValue` string joins `tempString`. Every use of the old field names in this class has to be renamed too. I still need to look for any reads from outside the activity, since the fields are public. I also need to confirm what `tempValue` is meant to hold where it gets used.

Other things still need a look. `drivingLicenseEndPicker` must really be built from `licensePicker`, because that assignment sits outside the part I am editing. Any remaining `h()`/`j()` calls or `n1`/`o1` imports elsewhere in the file need finding. The `TimePickerView` constructor must accept `PickerOptions` directly. Related screens are being moved to the same library names at the same time, so the build should compile as a whole.

A test should pin down that tapping `register_date`, `vehicle_issue_date` and `vehicle_jyyxq_date` opens a picker. Choosing a date should write `dateFormat.format(date)` into `registerDate`, `mVehicleIssueDate` or `mVehicleJyyxqDate`. For the range picker it should check that only year, month and day wheels show and that the title depends on the type argument. It should also check that dates past the end calendar cannot be chosen and that tapping outside dismisses the picker, since both depend on the field mapping being right.